The device profile store still depends on a separate device-id key type, a separate random-string helper and a device-environment dependency, rather than the app's shared preference key set and its random-string generator. The device id should be stored under an entry in the shared preference keys that survives logout, so a device keeps one stable id across sessions, and the store should be wired consistently with the rest of the app.

Right now `getDeviceId` reads and writes the id through `DeviceIdKey.DEVICE_ID.getKey()` and generates a new one with `RandomStrings.Generator.generate(12)`. The profile methods call `getKey()` on `PreferenceKey`, but `PreferenceKey` is a Kotlin enum with a `key` property, so the idiomatic access is `.key`. The constructor also takes a `DeviceEnvironment` that nothing in this class uses. I want a single source of truth for stored keys. So I'll add a device-id entry to `PreferenceKey` with `deleteOnLogout` set to false, since the id should probably outlive a logout while the profile does not. I'll read all keys through `.key` and generate with `RandomStringGenerator.generate(12)`. The constructor parameter becomes a `RandomStringGenerator`, and `AppModule` has to construct and pass one instead of a `DeviceEnvironment`.

The existing behaviour must stay as it is. An empty stored string counts as no id and gets replaced. The generated id is 12 characters and is persisted before it is returned. A missing or malformed profile yields null. I still need to check that the new key string matches whatever `DeviceIdKey` stored under, or existing installs will lose their id. Tests should cover these points:
- the first call generates and persists an id, and a later call returns the same one;
- a stored empty value is regenerated;
- the profile round-trips;
- logout cleanup leaves the device id in place.